When a room's chat is switched to admin-only, regular members can still chat, and the tools menu shows free chat. The chat permission check and the menu row should both follow the room's actual admin-only chat mode, so that only the owner and admins can chat while it is on.

Today isEffectEnabled in RoomEffectSettings gates on hasChecked. When that flag is false the method returns true, so everyone may chat. When it is set, it returns false unless RoomSession.INSTANCE.isManager(). Nothing in the app ever sets hasChecked. The admin-only mode the server sets lands in chatApproval, so the admin-only branch never runs. The tools menu row in LiveVoiceMenuCallback also reads hasChecked, so it always shows free chat.

I'm switching both readers to chatApproval rather than also writing hasChecked wherever chatApproval is set. A second copy of the same state could drift, and chatApproval is already the field the server fills. I'm keeping hasChecked as a field and noting that nothing sets it, since other code may still reference it; that needs a look. The ConfigListHolder.items read stays as it is. A test should pin down three cases: with chatApproval off, any user may chat; with it on, a non-manager is refused and a manager is allowed; and the menu shows the admin-only chat label when chatApproval is true.